The per-hero set that BattleRole calls its "inventory" actually holds skill IDs. Equipping adds the item's skill ID to it, the battle skill menu lists it, and the save format stores it. The name misleads anyone reading the save code or the menus. The ask is to rename it so the name matches what it holds, with no change to behaviour or save format.

In BattleRole, `inventory` is a SortedIntSet. Equipping an item adds `info.getSkillId()` to it, and unequipping removes that ID. BattleMenu fills the skill menu from `getInventoryIds()`, and GameMenu uses `getInventory().getKeys()` to show a hero's skills. In the save code, the hero writer emits the set's size and then its keys, and the hero reader re-adds each ID through `getInventory().add`. The doc comment even calls this the "inventory size and IDs". Nothing in that path deals with items, so the name is simply wrong. I'm renaming the field to `skillSet` and the accessors to `getSkillSet`, `getSkillIds` and `addSkillId`, then updating every caller.

This is a pure rename. The save writer and reader keep the same field order, the size prefix and the -222222 terminator handling, so existing saves stay readable. Any remaining callers of the old accessors, for example `addToInventory`, still need a search before the build will compile. A round-trip test should check that a hero's skill IDs save and load unchanged.